After signing in, or whenever the user's details are reloaded, the free AI uses count that non-VIP users see is often out of date. The user-info update reaches the screens before the free count has been fetched again. Later, when a fresh count does arrive, nothing tells the screens, so the chat screen's label and the quota view on the "Mine" page keep showing the old number. Both places should show the current free count right after sign-in, after a details refresh and after a finished job.

Today ImageLimitHelper keeps `remaining` and asks the server again with request "1004" only from `getRemaining()` when `usageChanged` is set, or from `reset()`. `refresh()` stores the answer and clears `usageChanged`, and that is all it does. No screen hears about it, and no caller can tell when the answer has arrived. DetailsRequest posts "refresh"/"userinfo" as soon as the "1002" details come back, so any screen that redraws on that event reads whatever count it had before.

I'll let `reset` take an optional continuation and have `refresh` run it in every outcome. It runs on success and on failure or error, where I keep the default `ApiCallback` handling. It also runs on the early return when the user is not signed in, which sets `remaining` to 0. If the continuation skipped the failure paths, a failed "1004" would swallow the sign-in callback. On success `refresh` also posts "refresh" with type "free_num". DetailsRequest then moves its "userinfo" post and `cb.onSuccess` into that continuation, so user info always follows the count. This is better than only posting "free_num" and leaving the order to chance.

The screens need to subscribe. ChatActivity handles "free_num" with `updateFreeNum()` and unregisters in `onDestroy`, and I need to check that it registers somewhere. MineFragment gets a "free_num" branch that calls `updateQuotaView()`. If those redraws call `getRemaining()`, there is no loop: a success clears `usageChanged`, and a failure posts nothing. LoginTest should expect "free_num" followed by "userinfo" after login.